The camera controls interface has methods whose names don't match what they do. `setZoom` and `setBrightness` actually reposition the control overlay. `stopPreview` toggles the toolbox, and `startPreview` resets the preview zoom. Anyone reading the presenters is misled, for example into thinking the preview restarts after each capture. Rename these methods so their names describe their real effects, without changing any behaviour.

In the dual-view presenter, `onProgress` calls `dualView.setBrightness(1.0f - progress)` when in fullscreen, and `onOffset` calls `setZoom(1.0f - offset)`. In `CameraDualViewImpl` those methods simply forward to `cameraPreview.updateControlsOffset` and `cameraPreview.updateControlsLayout`. Likewise `stopPreview` just calls `dualViewLayout.toggleToolboxState()`, and `startPreview` calls `cameraPreview.resetZoom()` in both implementations. The comments in `onProgress` and `onOffset` repeat the wrong names, talking about brightness and zoom. Because of this, the capture paths read as stop-then-restart preview, which isn't what happens. I'll rename the methods on `CameraControls` itself to `updateControlsLayout`, `updateControlsOffset`, `resetZoom` and `toggleToolbox`, matching the methods they delegate to. An alternative is to add honestly named methods and leave the old ones in place, but that keeps two names for one action, and this interface seems to have only the two implementations.

Every caller has to change together: this presenter, `CapturePresenter` (dismissOverlay, the error dialog, the capture handlers), `PresenterMediaTask`, and `CameraDualViewImpl`'s own call in the fullscreen toggle. The single-view stubs stay empty. I'll rewrite the two comments as well. Call order and arguments stay identical. So no new tests are needed beyond a presenter test confirming that the same view methods fire in the same order, with 1 − progress applied only in fullscreen.